The subscription details presenter no longer builds. The details callback type has become an interface, and the details view's showData now takes a nullable list of nullable subscriptions. Bring the presenter in line so the details screen still shows the fetched subscription.

Today the presenter passes getSubsDetails an anonymous object that calls a constructor on SubscriptionCallBack.GetSubsDetailsCallBack. Now that the callback is an interface, it has no constructor to call, so the object must simply implement it. The other break is Kotlin's generic invariance. DetailsView.showData now expects ArrayList<Subscriptions?>?, and an ArrayList<Subscriptions> cannot be passed there. The one-item list built in onSuccess therefore has to be declared with a nullable element type. I could instead cast, or turn the view contract back to non-null, but the nullable signature is a deliberate change made alongside the response model now typing details as Subscriptions. The presenter should follow that contract rather than fight it.

The rest of the behaviour stays the same. A null subscriptionId makes no request and fires no callback, and a non-numeric id still makes toInt throw. The onSuccess parameter is declared non-null here. Whether the interface declares it that way probably still needs a look, so the override keeps matching. A test should pin down two things. A successful fetch calls showData once with a single-element list holding exactly that subscription. A null id triggers no API call.